Two problems in the splash manager. First, a delayed hide from an earlier splash can close a newer splash dialog that was shown before the delay ran out. Second, when an image name has an extension and no resource matches it, the assets fallback gets the name with the extension stripped, so the asset file is never found.

After showing splashDialog, the code posts a delayed runnable on the view that calls hideSplashDialogScheduled without checking anything. If another splash is shown before the delay ends, the static splashDialog now points to the new dialog, and the stale runnable closes it too early. I plan to capture the dialog in a final local when posting. The runnable will then hide only if SsjjFNSplashManager.splashDialog is still that same instance. This is simpler than tracking and removing posted callbacks, which would probably need the view and the runnable to be kept around.

In the drawable loader, the name parameter is overwritten with its extension-free form before the resource lookup. The assets fallback then receives that truncated value. I'll put the stripped value in a separate resName used only for loadDrawableFromResources, so the full name still reaches loadDrawableFromAssets. A test should check that "x.png" loads from assets when no resource matches. It should also show two splashes in quick succession and check that the first splash's timer leaves the second one visible.